The shared click listener used by many screens is named `f_2`, which tells readers nothing about what it is. Call sites such as the save button in `UnicornSettingsCommonFragment` are hard to follow. It should have a descriptive name so the code is easier to read and maintain, with no change in click behaviour.

Right now `f_2` is a `View.OnClickListener` in `androidx.media3.ui`. It takes an int id and a target object, and the id picks what a click does on that target. Many screens create it: `UnicornSettingsCommonFragment` passes 25 with itself for the save button, `DashboardActivity` passes 6, `DeviceNameFragment` passes 29, and so on. Its doc comment calls it a "merged click listener (R8 helper)", and the name itself says nothing. I'll rename the class to `ScreenClickListener` and reword the comment to say it is shared by several screens. The constructor signature and the `when (id)` dispatch stay exactly as they are.

Splitting it into one listener per screen is an option the id switch seems to invite. I'm not doing that, because it would change behaviour across many callers. A pure rename is mechanical and low-risk. Every import and every fully qualified use in both Kotlin and Java has to move together, including the `DeviceNameFragment` field type, or the build breaks. The ids must not change. A quick check that each button still triggers its old action is enough.